Several classes call shared utility helpers through class and method names that are unclear, such as QrkpPa.SXeSurArsWpk, so nobody can tell what a call does. Calls to logging, preferences, JSON and threading should use the library's readable utility names, so the code is easy to follow and maintain.

In CocosNetManager the success path decrypts paramResponse's data. It then passes ConfigStrings.cocosParamsKey and the decrypted string to QrkpPa.SXeSurArsWpk before wrapping the data in a JSONObject. The same QrkpPa.SXeSurArsWpk call appears in AdInfoManager, where it logs "baseinfo --> " plus the JSON at warning level. So the cleanest fix is a straight rename to LogUtils.w, which keeps the two arguments. I am not reinterpreting the call as preference storage. The nearby comment says the payload is stored, though, so it still needs a look to see whether that wording matches.

The other classes need the same kind of mapping. QrkpPa becomes LogUtils, RawuyyFxgzcmf becomes SPStaticUtils, KdnrrazMejod becomes GsonUtils, and the ThreadUtils executor becomes executeByCached, with the imports updated to match. Behaviour must not change. The JSONException path should still leave cocosData unchanged and skip onSuccess, and a test should pin that down.